The shared test base for the app's screen tests has two gaps. First, the helper that hands a child screen's result back to its parent accepts a child that never finished, so a test can pass even when the screen didn't actually close. Second, clicking a button in the latest dialog is a private helper in one test class, while the photo-taking helper repeats the same lookup. Make dialog clicking available to every test and make the result hand-off fail when the child is still open.

Today `back(parent, child)` reads the child's result code and result intent through the shadow and feeds them to `receiveResult` on the parent, then idles the main looper. It never checks whether the child called `finish()`. Android only returns a result once the child finishes, so this lets a test pass where the screen stayed open. Adding `assertTrue(child.isFinishing())` at the start of `back` catches that, and I'll reword the Javadoc to say it handles a finished child. Existing callers of `back` probably all finish their child first, but any test that doesn't will now fail, and that is the point. A failing test there should show a missing `finish()` call, not be worked around.

`dialogClick(int id)` is a static helper in AccountJobsTest. It finds the view in `ShadowDialog.getLatestDialog()`, clicks it and idles the looper. `takePhoto` in the base class does the same lookup and click by hand for `R.id.btn_photo`, but without the idle. I'll move `dialogClick` into AppTestBase as a public static method and have `takePhoto` call it. That adds an idle before the camera intent is fetched, which should be harmless and keeps the flow consistent. AccountJobsTest then inherits the method. Its local copy and its ShadowDialog import go away, though its `shadowOf` and Looper imports are probably still used elsewhere and need a look. Existing tests that use these helpers now check the new assertion.